LoadingBar has two ways to dismiss the loading dialog, `dismiss()` and `dismiss2()`, and screens are split between them for no clear reason. Every screen should hide the loading bar through `dismiss()` alone. It still has to close cleanly when the user leaves a screen before its data arrives.

Here `hideLoading` and `setupList` both call `LoadingBar.getInstance().dismiss2()`. So do many other screens: activities, fragments, `MiniProgramQrDialog`, and a `CoreUiJobsTest` case. Having two dismissal methods on the same singleton means callers have to guess which one is right. Any difference in their behaviour then spreads unevenly across screens. I want a single entry point, so I'm moving every caller to `dismiss()`. I'd rather not keep `dismiss2()` around as an alias, because that keeps the confusion alive.

What matters is that `dismiss()` covers whatever case `dismiss2()` was being used for. I still need to check the LoadingBar code itself. The guard conditions at the call sites stay as they are, such as the CANCELED check in RetrieveListActivity and the SUCCESS check in RetrieveWaterfallFragment. Only the method name changes. The test should pin the awkward case. The loading dialog is showing, the activity is finished by BACK, and only then does the data arrive and `dismiss()` get called. After the main looper idles, the dialog must no longer be showing. I also need to search the project for any remaining `dismiss2()` callers.